Several hand-written Java JSON adapters, including the one for PropertyRentDetail, do not compile. Their fromJson and toJson methods call reader and writer methods that throw the checked IOException, but the methods do not declare it. They should build cleanly, and read/write failures should reach callers unchanged.

In PropertyRentDetailJsonAdapter, fromJson calls reader.beginObject() and probably other JsonReader methods, and toJson writes through JsonWriter. These reader and writer calls can throw java.io.IOException, which is a checked exception. Neither override declares it, so javac rejects the class. The other adapters (RangeModel, PropertyDetails, ComplaintAllImages and so on) have the same problem. The JsonAdapter base methods probably already declare IOException, so an override may legally declare it too.

One option is to catch IOException inside each method and rethrow it wrapped as an unchecked exception. I do not want that. It hides the real failure type from callers such as the networking layer, which likely expects an IOException for malformed or truncated input. Declaring throws java.io.IOException on both overrides keeps the bodies and behaviour as they are. The remaining adapters in the batch need the same signature fix. A test should confirm the module compiles, that a round trip of a PropertyRentDetail still works, and that truncated JSON surfaces as an IOException rather than a wrapped error.